The parameters of `downloadRecord` in `ResourceLoader` are named `baseDir`, `starVersion` and `versionName`. Those names do not say what callers actually pass. Callers and maintainers misread them, and the javadoc tags add nothing. The names should describe the real values: a base URL, a profile id and an account name. Behaviour should stay exactly as it is.

Right now `downloadRecord(Context, SyncProgressReporter, String, String, String)` takes `baseDir`, `starVersion` and `versionName`. It splits `baseName` at the index into `date_str` and `prefix_str`. Then it forwards the three strings positionally to `transact.download`, along with the base data dir resource, the downloading hint string and `true`. The names suggest a directory and version labels. That is misleading, because the first value is probably a URL, and the other two identify a profile and an account. The `@param` tags are blank, so nothing corrects the impression.

I will rename the three parameters to `baseUrl`, `profileId` and `accountName`. I will update the javadoc tags to match and change the uses in the `transact.download` call. I keep the argument order and the types as they are, so callers do not change and behaviour is identical. Reordering the parameters or wrapping them in an object would force edits at every call site for no real gain. It is still worth checking whether `transact.download`'s own parameter names need the same fix, though that belongs to another file. No new test is needed. Existing download tests should pass unchanged.